The home page web tab opens every link inside its own view, and that view exposes the "fileword" bridge, which hands out the current account. Only the server's own pages should load in the tab. Links to any other site should not open there at all, because the bridge is meant for the server's pages alone.

In HomePageHelper, the web view gets a plain WebViewClient, so every navigation stays in the tab. The same view has PageBridge registered as "fileword". That means any page a user reaches by following a link can call the bridge and read the current account. I want to override shouldOverrideUrlLoading and return true (block it) unless AppCache.getInstance().isServerPage(url) says the URL is one of the server's pages. I'm reusing that existing check instead of comparing hosts by hand, so this tab and FindFragment's client agree on what counts as the server. I'm not handing foreign links to an external browser, since the wanted behaviour is that they don't open at all. Only the String-url overload gets overridden here, so I should check whether that is the only overload the SDK calls. The class comment needs updating too.

For tests, the home fragment's web view client should return false for the site address plus "/news" and true for an outside news URL.